In the order list export, the settlement and invoice columns are unreliable. Invoice money, invoice date, receiver and receiver mobile come out blank even when the settlement record has them, and the last field is never filled in. Every field present in the record should be exported.

For each item, the export looks up a comma-joined string in settleMap by skuId and orderItemId. It splits that string and copies the pieces into exportAbilityBo: ticket number, ticket status, invoice number, invoice money, invoice date, receiver and receiver mobile, in that order. Each guard is off by one. Reading split[i] is only allowed when split.length > i+1. So a string with exactly seven parts never sets InvoiceReceiverMobile, and a string that ends after the invoice number drops that number. More broadly, the last available element is always skipped. Elsewhere the array is indexed correctly.

The fix is to make each guard split.length > i, which is exactly the bounds check for split[i]. I keep the per-index checks rather than demanding a fixed length, so partial records still fill whatever leading fields they have. One caveat I should look into: String.split drops trailing empty strings, so trailing blank fields simply stay unset. The export test should pin down invoiceMoney (expected "220.00") next to the existing ticketNo and ticketStatus assertions.